DialogDismissAction and many sibling Function0/Function2 callbacks return a value through the unclear name M4.z.a. That value is Kotlin's unit result, but the name does not say so, which hides what callers get back. They should return Kotlin's standard Unit.INSTANCE, so the code is readable and matches what callers expect from a Kotlin function.

DialogDismissAction.invoke switches on mode. Mode 0 tracks exit-confirm events on mainViewModel when showConfirm is set. Mode 1 tracks a withdraw event and then invokes the stored Function0. Any other mode tracks a cancel event and clears the MutableState. Every branch ends by returning M4.z.a. Callers treat this as the unit result, but the unclear name hides its meaning. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The side effects in each branch do not change.

I am doing this across the whole project, not for this file alone. The same M4.z.a return appears in many sibling callbacks, including StateToggleAction, MainActivityCloseCallback, the compose lambdas and WidgetToastAction. WidgetToastAction's doc comment also names M4.z.a and needs rewording. It is an exception: its default variant returns builder.p(), and that has to stay as it is. A later search for leftover M4.z references, in imports, comments and local variables, would show whether any file still uses it. A test should assert that invoke() returns Unit.INSTANCE for modes 0, 1 and an out-of-range mode, and that the per-mode side effects still happen.